SettingsTest and MessagesTest each have their own copy of the guest-login setup. Each builds a type-10 LoginParam, clears the user id, and calls LoginService, then polls UserManager until an id appears. When the way a test logs in as a guest changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared guest login that test setups call, returning the guest's user id.

Right now the setup in SettingsTest creates an empty LoginParam and sets type to 10. It resets UserManager's user id to "" and passes the param to LoginService.getInstance().login with a callback that does nothing. It then loops up to 200 times, calling StartApp.settle(50) while the user id is still empty, and reads the id into `me`. MessagesTest has the same block word for word, after its own StartApp.settle(1000). The duplication is the whole problem. Nothing here behaves wrongly, but any fix to the login path has to be made twice.

I'll move that block as it is into a small final class in the test package, with a static method that returns UserManager's user id once the loop ends. That keeps the same guest type and polling bound, and it also means an id that never arrives still comes back as an empty string. It does not throw, so each caller keeps its own assertFalse/assertTrue check on the result. MessagesTest keeps its settle(1000) before the call, so its token-login ordering is unchanged. Both tests then drop the LoginParam and LoginService imports and, where it's no longer used, the LoginListener, TextUtils and UserManager imports. MessagesTest still needs LoginListener for its isRegistered assertion. Both suites should pass as before, with a non-empty `me` from the shared helper.